The intent extras that route notification and in-app launches to a screen are spelled out as raw strings in every place that uses them, such as "fragment", "id_field", "song", "category" and "home". A typo in any one of them silently breaks navigation with no compiler error. Each key and value should be defined once, so every sender and every receiver agrees on them.

In the Firebase messaging service, onMessageReceived parses songId and then categoryId from the message data. It sets fragment to "song" or "category", and falls back to "home" when songId is -1. It then puts fragment under "fragment" and the id under "id_field" on an intent for MainActivity. MainActivity reads those same literals to choose the screen, and AlarmReceiver and SettingsFragment write them too. Nothing ties the writers to the readers, so a mismatched spelling would quietly send the user home. I'm moving the keys and values into shared constants on DanielTigerApplication, which every side already reaches for getData() and savedStrategy, rather than making a separate constants class. I'm tidying the other stray literals in the same pass, such as the video path and the share extras.

The string values must stay exactly the same, so any pending intents or notifications built before an update still match. The parsing order stays as it is: a valid categoryId still overrides a songId, and an id left at -1 after both parses still falls back to home. A test should post a data message with a songId, one with a categoryId, and one with neither, then assert that the resulting intent extras equal what MainActivity compares against.